The media size filter reads the selected item through unclear accessors, `b()`, `c()` and `d`, which probably no longer fit the item model this build uses. It should still reject images over 15MB and videos over 5GB with the same Chinese warning messages.

Today the filter checks `item.b()` and `item.d` against 1024 * 1024 * 15 for images. It checks `item.c()` and `item.d` against (1024 * 1024 * 1024).toLong() * 5 for videos. The meaning of those names is unclear. From the messages, `b()` is the image check, `c()` is the video check and `d` is the size. I'm switching to the item's readable members: `isImage`, `isVideo` and `size`. The other call sites still need a look to confirm they are used the same way.

I keep the arithmetic exactly as it is. The 15MB limit fits in Int. The 5GB limit widens to Long before it multiplies, or it would overflow, as the existing comment explains. The comparisons stay strict, so a file of exactly the limit passes. The `IncapableCause` texts and codes stay unchanged.

A test should check four cases: an image one byte over 15MB is rejected, an image at exactly 15MB passes, a video one byte over 5GB is rejected, and anything that is neither image nor video returns null.